In the doodle dialog, picking a different tool or colour repaints strokes that are already finished. Switching to the eraser after drawing a V can erase the V, and returning to the pencil in a new colour can fill in a gap that was erased earlier. A finished stroke should keep the tool and colour it was drawn with, and erased areas should stay empty.

Right now onDraw paints the current path into the backing bitmap on every redraw, choosing eraserPaint or pencilPaint from whatever eraserEnable and the pencil colour are at that moment. The path outlives the stroke. So any invalidate after a tool or colour change, such as the fragment switch when I tap the eraser tab or pick a pencil colour, redraws the old path with the new paint. That erases a finished V, or fills an erased gap with the new colour. The javadoc on setEraserEnable even promises the change takes effect at once. I'll draw the path into the bitmap exactly once, on ACTION_UP, with the tool that is active then. onDraw will only blit the bitmap. I'll also reword the javadoc to say the setting applies to the next stroke. Nothing invalidates during MOVE, so nothing is lost visually. Strokes already only appear on UP.

The test should draw a V, then switch to the eraser tab. It should check that a point inside the V still has alpha 0 and a point on the V is still RED. Then it erases across the horizontal line, and the erased pixel at 480,308 should stay transparent after switching back to the pencil and picking colour 1. BottomOperateView now keeps every pager page alive, so tapping into the colour panel after the eraser panel finds its views. That change lives in the other file.